This view-holder file still imports ImageTintUtils, CouponNavigator and LoyaltyFeatureChecker from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations, with no change to how member cards and coupons display.

The file pulls in three classes from package paths that no longer hold them. ImageTintUtils comes from com.torlanix.tint but now sits under com.torlanix.base.utils. CouponNavigator comes from com.torlanix.base.utils.navigation, but the package is now named navigator. LoyaltyFeatureChecker comes from com.torlanix.memberfeature but now lives in com.torlanix.loyalty as a Kotlin class. That class takes a Context in its constructor and exposes isEnabled and isLoyaltyPointEnabled, both tied to AppConfig.hasMemberModule. MemberCardLevelHelper stays in memberfeature, so only the checker's import moves.

I am only repointing imports, with no adapters or leftover aliases in the old packages. That keeps a single home for each class. I should still check that this file's calls match the new Kotlin checker's constructor and method names. Other importers of the old paths probably need the same edit. A full compile is the real check here. A test could confirm that the loyalty flag follows the member-module setting.